In the short-video view, switching albums quickly can show the wrong videos. A slower response from an earlier album query can arrive after the newer one and replace its results. The loading view's auto-hide timer can also fire earlier than expected when timers overlap. Only the latest query's results should appear, and the loading indicator should hide reliably.

Each album selection hides videosView and calls shortVideoQueryVideo with a callback whose onSuccess applies the result as soon as it arrives. Nothing connects a response to the request that produced it. If the user changes albums twice, whichever response lands last wins, even when it belongs to the stale album. startHideTimer also assigns a fresh Observable.timer to disposable without disposing the old one. Repeated calls leave earlier timers running, so an old timer can call showLoadingView(false) too soon. The earlier timer's handle is lost as well.

My fix is a counter field that each query bumps and captures in a final local. onSuccess returns early when its captured value no longer matches the current one. That is simpler than tracking and cancelling in-flight HTTP calls, which this request manager may not support. The error path probably needs the same check, and I still have to look at it. startHideTimer will call stopHideTimer first, so only one timer exists at a time. A test should issue two queries, complete them in reverse order, and assert that only the second one's data is shown.